The task list presenter no longer builds against the current task entities and model. Event beans now expose their reward as `reward`, an offer's completion is a method call rather than a property, the model's item list is reached through a getter, and a usage bean hands back a read-only task list. The presenter must compile again while keeping pending-reward totals, the ongoing/completed split and in-place usage updates behaving as they do now.

The presenter still uses the old names. The reward diff sums `rewardValue` over the completed entries of `taskEventList`. The ongoing/completed split reads `isCompleted` on each offer as a property. `addUsage` copies `model.items` and assigns `usageBean.taskList` straight to `target.taskList`. The adapters and the detail dialog are already moving to the new names (`reward`, `describe`, `taskEventList`, `taskList`). The event bean keeps `isCompleted` as a property, so the filter inside the reward sum can stay. On the offer, though, it is now a function, so both split filters have to call it. The model's list comes from `getItems()`, and the usage bean's from `getTaskList()`.

The usage bean probably returns a plain `List`, while the offer's `taskList` is mutable. So I call `toMutableList()` rather than change the offer's field type, which other code probably mutates. This also means the offer gets its own copy and no longer shares the usage bean's list, which seems harmless and possibly safer. Everything else in `addUsage` stays as it is: copying the list, looking up by `offerId`, reinserting at the old index, and setting `finishStep`.

Tests should check three things. First, the stored reward is subtracted from the sum of completed event rewards, and only a positive difference counts. Second, offers split by `isCompleted()` into ongoing and completed. Third, `addUsage` keeps the offer at its index and replaces its task list with the usage bean's list.